The pane transition constants on EmptyMarker (transitionNoMotion, transitionEnterFromLeft, transitionExitAsModal and the rest) are built by hand as pg5 objects, each pairing a name string with a small integer. Code that wants real adaptive-layout pane motions cannot use these values. It also has to trust that the hand-picked integers match the library's own motion kinds. The constants should stay where they are, under the same names, but hold the Material 3 adaptive layout's own PaneMotion values. Then they can be passed straight to pane scaffolds, and they cannot drift out of step with the library.

Today EmptyMarker declares twelve static final transition fields, each built with new pg5(name, n). The string is the motion's name and the integer looks like a category. NoMotion is 0, the Exit variants are 1, the Enter variants are 2, AnimateBounds is 3, ExitAsModal is 5 and EnterAsModal is 6. What pg5 is exactly is unclear from its name. In practice it is a local copy of a name-plus-kind record. Nothing ties it to the adaptive layout API, so any consumer expecting a PaneMotion cannot use these fields.

The library already exposes every one of these motions through PaneMotion.Companion: getNoMotion, getAnimateBounds, getEnterFromLeft and so on, through getExitAsModal. The set of names in EmptyMarker matches that set one to one. So the plain fix is to retype each field as PaneMotion and start it from the matching companion getter. I'd rather not keep pg5 and write a conversion layer, or build PaneMotion instances myself. Either way I would be copying the library's internal kind numbering again, which is the fragile part of the current code. Taking the library's singletons also means identity and equality checks against other PaneMotion values behave as the library intends. I need to add the import for androidx.compose.material3.adaptive.layout.PaneMotion. The field names stay the same, so references by name still resolve.

Changing the declared type from pg5 to PaneMotion does break anything that reads these fields as pg5. Before I change this, I need to search for every use of transitionNoMotion and its siblings. Calls to pg5 methods or pg5 parameters must be updated or removed. After this, pg5 may have no users left, which I'll check, but I'll leave removing it for separately. Static init order matters a little. The companion getters run during EmptyMarker's class initialization, so the adaptive layout artifact must be on the classpath at runtime, not just at compile time. That means checking the dependency declaration. The other fields, such as sizeWrap, sizeFill and textWeightLight, are not touched.

A test should check that each EmptyMarker transition field equals the same-named PaneMotion.Companion value. This covers all twelve, with extra care for the ones whose old integers were shared. The Enter pairs shared 2 and the Exit pairs shared 1, so a mix-up between EnterFromLeft and EnterFromRight would not have been caught before. The test should also check that each field's toString or name still matches its field name, in case anything logs or keys on it.